The secondary-check resume handler no longer builds against the rest of the passport module. It still refers to old package names for the callback and parameter-encoder classes, checks hosts against an old activity class, asks the theme utility for a value under an old name, and drives the fragment manager through calls whose names are unclear and do not match the normal transaction API. When sign-in hits a secondary-check error, the handler should again open the "identify" page with the account details to confirm. Failure reporting should still be skipped on passport's own screens, and every other error should pass through unchanged.

Today the handler imports `Callback2` from a `callbacks` package and `ParamEncoder` from a `params` package. In its failure reporting it treats any `PassportActivity` host as a passport page and skips `reportLoginFailure` there, or when there is no activity. When it shows the identify page it picks between two ways of adding the fragment. It checks `YodaThemeUtils.getThemeType() == 3`, or whether the host is something other than a `LoginActivity`, and in either case, unless the host is a `BindPhoneActivity`, it adds the page with no container. Otherwise it places the page in `R.id.fragment_container_identify`. Both paths go through `a()`, `a(...)` and `c()` on the support fragment manager, and I can't map those names to anything the fragment manager actually offers.

The logic is fine. The references are what have gone stale. I'll point the imports at the `callback` and `param` packages and check against `BasePassportActivity`. I'll also call `getDisplayType()`, which appears to be the current name for the theme value. Switching to `beginTransaction().add(...).commit()` keeps the exact meaning, one add with or without a container and then a commit, so the branching stays as it is. I'd rather not reshape the decision around the new base class. Checking `BasePassportActivity` in the reporting guard probably also covers more screens than the old class did, and that matches the comment's intent of "any passport activity". It's worth a quick look at which activities extend it.

The handler also calls `setCallback` on the `IdentifyFragment` and relies on the fragment's result stream to resume the request. The fragment therefore needs to keep the callback and expose a stream of `User` results, and that change belongs in the fragment itself. The handler also depends on `commit()` being asynchronous, so anything that looks up the page by the "identify" tag has to wait until the main looper runs.

A test should start with a plain `FragmentActivity` and feed the handler a 101159 error whose data names a user, a ticket and a masked mobile. After idling the main looper, it should find the fragment by "identify" and check the code, mobile, username and ticket in its arguments. The same test should show that a different code, such as 101005, reaches the subscriber as the same error object.